The Bluetooth scanning classes depend on a `util.Strings` helper only to build "BluetoothScan[id]" labels. That ties the scan code to a separate utility package for no real benefit. The scan classes should stand alone using plain JDK string building.

Right now LegacyScanThread, ModernScanThread and ScanManager import util.Strings and call Strings.builder to build the "BluetoothScan[" + id + "]" label. They do this when run starts, on each loop pass, after the loop ends, and in ScanManager both before starting a new thread and in the branch that does not start one. The result of toString is thrown away each time. My guess is that Strings.builder just returns a StringBuilder seeded with the prefix, though I still need to check that. If it does, a plain new StringBuilder with the same prefix gives the same string without the extra dependency.

I'll replace each call with new StringBuilder and drop the import in all three files, keeping the labels and their positions exactly as they are. I'm leaving the discarded label expressions in place, because removing them is a separate cleanup. Once this is done I'll search the rest of the project for remaining util.Strings references before deciding whether that helper can go. A test should confirm that scan threads still start, loop and clear their callbacks' results on stop, and that the build no longer needs util.Strings for these classes.